Several device activities, including the water heater screen, find their child views through the `findChildViewById` helper in the AndroidX ViewBinding library. That helper is the only reason these screens need that library. We want these screens to stop depending on that artifact and use a lookup the project owns and controls instead.

Behaviour must not change. Every screen should still find the same views. It should still fail with the same "missing required view" reporting when a layout lacks one, and it should still build its binding object exactly as it does today.

Today `onCreate` in this water-heater activity inflates its layout and then looks up each child in a deeply nested chain of null checks. Each lookup is `ViewBindings.findChildViewById(inflate, R.id.…)` cast to the expected widget type. The local `id` is updated before each lookup, so an exception at the end names the first view missing from the layout. Only when every view is present does it treat `inflate` as a `FrameLayout` root and construct `MenuAcRecyclerHeadBinding`. The other activities follow the same idea, two of them in flatter styles. One throws a `NullPointerException` built from `getResourceName`, one goes through a `missingView` helper, and the thermostat tracks a `missingId`. All of them call the same static AndroidX helper.

In these files that helper is the only thing pulling in `androidx.viewbinding`. To remove the dependency, each call site has to point at a project-local equivalent, `views.ViewFinder.findChildViewById`, with the same `(View, int)` shape and a nullable `View` result. I still need to confirm that this class exists with exactly that static signature and visibility, or create it first. Nothing else here compiles without it.

I am deliberately doing a mechanical swap of the call target and nothing more. The casts, the nested control flow, the `id` bookkeeping and the binding constructor arguments all stay as they are. The code invites a cleanup, such as flattening the pyramid or calling `view.findViewById` directly, but both would widen the change and risk altering behaviour. My understanding of the AndroidX helper is that it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree in turn, so it never matches the root itself. Plain `findViewById` does check the root's own id. If a layout ever gave its root the same id as a looked-up child, plain `findViewById` would return the wrong view. So the local helper should reproduce those semantics rather than approximate them, and I want to check `ViewFinder` against that.

Edge cases follow from those semantics:
- A root that is a plain `View` must yield null, so the existing error path reports the first id instead of crashing elsewhere.
- A missing descendant must yield null, not throw, because every caller relies on the null check to name the missing view.
- Type mismatches stay as `ClassCastException` from the explicit casts, as before.
- In the infrared learn dialog, `linearDialogLearning` is only checked for existence and never passed on, so that check has to keep working.

Beyond these activities, every remaining import of `androidx.viewbinding.ViewBindings` in the project has to be switched too. Otherwise the build breaks once the dependency is dropped, so a project-wide search is needed. The Gradle dependency entry then needs a look. If the `viewBinding` build feature is enabled, its generated classes may still reference the AndroidX runtime, and that decides whether the artifact can actually go. Binding classes such as `MenuAcRecyclerHeadBinding` probably don't depend on it, but that is worth confirming.

A test should pin down the helper's contract:
- It finds a deeply nested descendant.
- It returns null for an absent id.
- It returns null for a non-`ViewGroup` root.
- It does not return the root when the root carries the requested id.

A launch smoke test for the water-heater activity should confirm the binding is built. Inflating a layout that lacks one child should show that the exception still names that specific resource.